The dB scaling factor goes by several names across the code: GAIN here, Constants.SCALE, Constants.scale and Constants.unit elsewhere. The adapt curve is called curve in one place and Constants.scaled in another. Give each a single name so readers can tell the conversions match and keep them in step.

In convertValue, fields 65857/66179 and 65859/65861/66181/66183 multiply by GAIN, and 65871/66193 pass value / 100f through curve. Other files do the same scaling as Constants.SCALE, Constants.scale or Constants.unit, and the curve as Constants.scaled. Comments in MultibandCompressorSettings already say the default and range must use the same units. So scattered aliases are a real hazard: nothing shows that GAIN and the other names hold the same value. Most likely they do, but I should check before merging them.

I'll point every site at Constants.dbUnit and Constants.convert. I'm not keeping local aliases that forward to them, because aliases are what let the names drift apart. The other call sites, including the unused `scale` locals in PrefValueSetter and ParameterConverter, need the same rename. Then GAIN and curve should be removed if nothing else uses them. A test should pin the results of convertValue for 66179, 66183 and 66193, and check that the thresholds default of -18 * dbUnit stays inside its -48 * dbUnit..0 range.